When content is drawn onto an existing page through the page's writer or canvas, it ends up appended after the page's own content streams. If those streams leave the graphics state changed, for instance with a transform set by a cm operator that is never undone, everything drawn afterwards is shifted or scaled along with it. A signature or stamp then lands in the wrong place or at the wrong size. Whatever the page's original content does to the state, added drawing should appear exactly where it was placed. The page's existing content should still render as before.

At present, when `PDFPage` first creates its `ContentStreamWriter`, it reads the raw "Contents" entry. If that entry is already an array, the array itself becomes the new contents list. Otherwise the single stream goes into a fresh `PdfArray`. The writer is then appended and the result is put back as "Contents". The writer's own output is wrapped in q … Q, but that only guards against state leaking out of our drawing, not into it. The page's original streams run first with no save/restore around them, so a leftover cm or similar state change carries straight into our content.

The fix is to bracket the original content. When "Contents" is non-null, I put a small indirect stream holding "q" before it and one holding "Q" after it, then append the writer. A q at the start of our own stream cannot help, because by then the state is already changed. Prepending the q into the first original stream would mean rewriting foreign data, and separate tiny streams are simpler. I also stop reusing the existing array object and copy its items into a new array. Otherwise inserting at the front would mutate the original array in place, and an indirect array could be shared. I still need to check that `getItem` returns the item without resolving references, so the copied entries stay as references. When there is no content at all, no wrapper is added and the writer is the only stream.

For the test, the existing save-and-reopen test gives the page its own content stream containing "2 0 0 2 0 0 cm" before drawing. It then concatenates every stream in the reopened Contents array and checks the full token sequence: q, the cm, Q, then our unchanged drawing with the same coordinates. That proves the transform is confined and the added text and rectangle are not moved.